The slide show dialog's display list offers only the primary display, so users cannot send a slide show to a second screen such as a TV. The list should also offer the second display, right after the primary one, as the second row of that dialog.

Right now the DisplayListAdapter constructor builds its items list with a single DisplayItem, labelled with StringRes.dm_slideshow_primary_display and using the dualview_ico_settings_primary drawable. The class comment says it starts with only that entry. The slide show dialog therefore probably treats row 0 as primary, and has no row 1 to pick for a second display. The simplest fix is to append a second DisplayItem in the same constructor, labelled with dm_slideshow_second_display and drawn with the slideshow_divice_control_tvpause icon. The odd spelling is that resource's existing name.

I keep the fixed order, primary first and second display next, because the dialog likely maps selection by position. I'll update the class comment to say that rows 0 and 1 mean primary and second display. I still need to check that the string and drawable resources exist. I also need to check that the dialog's click handling actually does something for position 1.

A test should assert getCount() is 2. It should also check that the item at index 1 carries the second-display label.